The new loan screens (early payment and loan disbursement) can't get a LoanViewModel from ViewModelProvider. The view-model component has no factory registered for that class, so the screens fail before any loan request is sent. Register LoanViewModel like the other welcome-flow view models so the loan list, early settlement and disbursement calls work.

ViewModelComponentImpl fills a map of class name to supplier. Each entry builds a view model from a use-case provider on app, for example LoginViewModel from loginUseCaseProvider or TorvaLinModel from mfsUseCaseProvider. The new LoanViewModel has no entry, so a request for it from the loan activities has nothing to build it with. I'm adding an entry keyed by LoanViewModel's class name that builds it from app.loanUseCaseProvider.get(). I use the fully qualified name inline, probably to avoid a clash with another class of the same simple name. That name is also the string that CardLoanInjector adds to its key set.

That key set change in CardLoanInjector has to ship with this one, or the internal factory won't treat the class as a component-built view model. It still needs a look whether loanUseCaseProvider already exists on app or must be wired too. A test should check that both activities get a LoanViewModel whose calls reach LoanUseCase.